In the Flutter bridge helper, the media controller is imported under the alias FileController, so calls such as the camera directory lookup for the photo picker read as if they go to some other class. Refer to the controller by its real name MediaController so the code is clearer to read and search.

FlutterBoostHelper imports com.welvevia.controller.MediaController under the alias FileController. The photo picker builder gets its camera directory from FileController.getCameraFileDir(). The alias probably dates from an earlier rename. It hides which class is really being called, and a search for MediaController does not find this usage. I'll drop the alias, import the class under its own name, and call MediaController.getCameraFileDir() directly. Behaviour doesn't change: it is the same class and the same static-style call.

Before removing the alias, I need to check that no other class named MediaController is imported or used in this file, such as the Android widget of that name, because that would make the bare name ambiguous. I'll also check for any other FileController references in the file; every one of them has to be renamed or compilation breaks. Other files may keep their own aliases independently. No behavioural test is needed; a successful build is the check.